The live preview can stay blank when the view is already on screen before the compositor starts, because the first surfaceChanged is dropped. Tearing down the surface can also race the GL thread. The preview should appear right away, and surface destruction should finish cleanly before the holder reclaims the window.

Right now surfaceDestroyed calls engine.clearPreview(), which only posts the release to the GL thread and returns. SurfaceHolder expects the surface to be out of use when the callback returns, so the GL thread could still be drawing into a window that is being torn down. The engine side is changing so that clearPreview waits on a latch. That wait is bounded by QUIESCE_TIMEOUT_MS, like clearEncoderTargetAndWait. Here I only need to fix the comment so it describes the new contract.

The second issue is in start. Before engine.start() runs, egl is null, so the setPreview from surfaceChanged is dropped. If the surface already exists, no later surfaceChanged may ever come, and the preview stays blank. I'd rather rebind right after start than make the engine buffer pending previews. The rebind happens only when holder.surface?.isValid is true, and it uses holder.surfaceFrame for the size. This probably depends on setPreview being queued behind GL init on the same thread, which I still need to check.

A test should cover two cases. First, start after the surface is already created should bind the preview. Second, surfaceDestroyed should not return before the release has run, unless the timeout is hit.